Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) rootView.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The codebase should drop them everywhere so lookups read cleanly.

In onCreateView, this fragment inflates its layout and then fetches the ViewPager, the title TextView and the description TextView, each through an explicit cast on findViewById. Those casts only existed because findViewById used to return a plain View. With the generic signature, the assignment target's type is inferred, so the casts are redundant noise. The same pattern runs through the other fragments and adapters. The cleanup should be applied uniformly rather than leaving this file inconsistent.

Behaviour should not change. A wrong type still fails with a ClassCastException at the same point, because the inferred cast happens at assignment. Where a lookup is passed straight to a method rather than assigned, as in the PoiMapFragment setSupportActionBar call, inference relies on the parameter type. That is also why an import there can become unused. This is a compile-time cleanup, so there is nothing new for a test to pin down beyond the screens still inflating and binding as before.